The login activity no longer compiles against the reworked base activity class. That class now exposes the view-model lazy and the screen content as overridable properties, not getter functions. The navigation screen helpers now return composables that take the back-stack entry. The phone-number login screen has to build and show both navigation destinations again, the phone input and the "inputPwd/{userTypes}" step.

Today MobileNumberLoginActivity overrides getViewModelLazy() to return viewModels<LoginViewModel3>(), and getContent() to return a lambda that calls Content(). It also calls MobileNumberLoginNavContent and UserTypeLoginLambda inside the NavHost's composable blocks as if they were composables themselves. The base activity now declares viewModelLazy and content as properties, so those function overrides no longer match anything. The sibling activities are moving the same way. I plan to turn both into override vals with getters. That keeps viewModels() evaluated the same way it is now and keeps Content() as the body of the content lambda.

The two nav helpers now appear to return a composable function of the NavBackStackEntry rather than drawing UI directly. So in each composable destination I invoke the returned lambda with `it`. That hands the entry through, and the inputPwd screen can probably read its userTypes path argument from it. The routes, the start destination and the loginLiveData observer stay the same. A test should check that both destinations still render, and that navigating to "inputPwd/" plus a value reaches the user-type screen with the argument intact.